The GUI tests carry codes like "J51" to "J59" in their comments and class Javadocs. In ResultViewsTest, each test of the result views (displacements, moment, shear and normal-force diagrams, check, reactions, pinned values, stress field, strut-and-tie model) opens with such a code, and the class doc cites the range. The codes point into a numbering that a reader of the tests has no way to look up. They add noise and will drift out of date. The comments should instead describe, in words alone, what each test checks and which hand-computed value it expects.

ResultViewsTest documents each test with a comment above the method. Each comment starts with a code such as "J51:" and then gives the physical meaning, for example "at the clamped end M = -P L = -40 kNm". The class Javadoc ends with "(J51-J59)". One comment inside clickPinsTheValueUnderTheMouse carries "J28:" in front of "Grid > dock values off hides the pinned value". The codes belong to some outside list of cases. Nothing in the test sources explains them, so a reader sees only an unexplained tag. The sentence that follows the tag already says everything the test checks.

The sibling test classes use the same scheme. AnalysesTest cites J44, J45 and J48 to J50 and "J60 + J44". SecondOrderAndPlasticTest cites J46 and J47. SupportsTest cites J32 to J35 and has combined forms like "J9 + J2" and "J33 + J35". StartTest lists a set of codes in its class doc. The clean-up should cover all of them so the test suite reads the same way throughout. A half-finished removal would leave a reader wondering whether the remaining tags still mean something. Doing it file by file is fine, but every file needs the same treatment.

I am not going to add a legend for the codes or replace them with new names. A legend would be one more document to keep in step with the tests. The method names, such as momentDiagramShowsTheFixedEndMoment or stressFieldOfAChosenBarOpensAndBackReturns, already say what each test covers. I will drop the prefix and keep the descriptive text as it stands, with the formulas and the numbers: -40 kNm, 10 kN, 1.333 N/mm^2, 78.125 kN, the 0.48 m lever arm. Those values explain why each assertion expects the number it does, so they must survive unchanged.

A few spots need care. When a code stands alone as the subject of a sentence, removing it can leave the sentence without a subject. In SupportsTest, "J9 + J2 for supports: they are saved…" needs rewording to "supports are saved and read back on their node". In the settlement comment, deleting "J33 + J35," should leave "Node.AssembleNodeLoadsAndDisplacements:" at the start, since that method is a real name and still useful. The J28 note inside a method body is easy to miss but has to go as well. In the multi-line comments above the tests, only the first line carries the tag, and the continuation lines stay as they are.

Nothing else depends on these strings. They are only comments, and no test names, assertions or fixtures refer to them. The menu call with ProgramStrings.getLabel1(45), the shows(...) checks and the StoredValues assertions are not affected at all. I will also search the test sources for any remaining pattern of a capital J followed by digits. That way stragglers in files I have not opened yet will turn up, including any production code comments that cite the same list. I will judge those one by one rather than assume.

No new test is needed, because behaviour does not change. What has to hold is that the suite compiles and runs exactly as before. Each changed hunk should touch only comment text, with no statement inside a method changed by accident. After the edit, a search for the J-codes in these test files should find nothing.